ViewHelper has one small job, "set a rounded colour background on this view, then return the sibling with this id". Screens call it under several different names: createStyledLine here, and styleCircleView, setStepBackgroundAndFind and setTapBackgroundWithShadow elsewhere. None of these names says what the call does, and "line" is wrong for tabs and circles. The screen-destroy registration in ResourceUtil is named just as vaguely. I want each operation reached through one name that says what it does, with no change to how any screen looks or behaves. That way readers stop comparing near-identical helpers and mistrusting the chains.

In this screen's setup, a chain of thirteen createStyledLine calls runs from tvstepone through relstepseven, followed by one more call that ends at tvline1. The setbackgroundColorofTabs method does the same over the relstep tabs. Going by the comments, each call gives the view passed in a colour-state background built from two colours and a corner radius. It then looks up the view with the given id and returns it, so that view becomes the input to the next call. The text steps use black with radius 10.0F, the tabs use #f5f5f5 with 180.0F, and teardown is registered through ResourceUtil.setScreenListener.

The problem is naming, not behaviour. createStyledLine creates nothing, and most of what it styles are tabs, not lines. Other screens reach what is probably the same operation as styleCircleView, setStepBackgroundAndFind and setTapBackgroundWithShadow. Because those names differ, a reader has to open each one to learn they do the same thing. setScreenListener also does not say which screen event it listens for, even though the interface it takes is ScreenDestroyListener. The surrounding helpers have the same issue: setFormattedTextOnView, setChildVisibilityPair, equalsIgnoreCaseText and loadBitmapFromPath. Each has a clearer name in the form the other screens are moving to, for example getPngBitmap and equalsTextViewIgnoreCase.

I'm choosing one name that states both halves of the contract, setBackgroundAndFindView, and pointing every caller at it. I'm also renaming the listener registration to setScreenDestroyListener so it matches the interface. I considered keeping the old names as thin aliases, but that keeps the duplication I'm trying to remove. Since the other screens are being moved in the same pass, the aliases would serve no purpose. The code also suggests a different fix: replace these long chains with a loop over an id array. That would be tidier, but it changes structure in many screens at once. I'd rather keep this pass a mechanical rename that is easy to review, with the same arguments in the same order, and leave any loop for later.

The edge case is the tail of each chain. The last call styles its input and returns the next view unstyled. Here that means relstepseven gets styled and tvline1 comes back untouched, which is what SCaleAnimLine then scales. In setbackgroundColorofTabs the chain stops at relstepseven, so that tab is reset explicitly with createColorStateDrawable before the tapped tab's highlight is applied. The existing comments describe these behaviours and they must survive the rename, so I'm leaving those lines and comments as they are.

Every caller of the old names has to move together, or the project stops compiling. That includes the nested chains in the t2_06 and t4_05a screens, the hint tap in CustomView, and the other helper renames those screens use. I'll search the whole project for each old name, because more screens than these probably call them. I'll also check whether ViewHelper still has separate bodies behind the old names that need merging rather than just renaming.

For verification, the build passing is the first check. Beyond that, a test should confirm three things on this screen. The step labels and tabs get the same colours and radii as before. tvline1 is still unstyled when the scale animation starts. After setbackgroundColorofTabs runs, relstepseven carries the #f5f5f5 background and the tapped tab still ends up highlighted. It should also confirm that destroying the screen still calls onScreenDestroy through the renamed registration, so views and the shared media player are still released.